In FavoritesVodFragment, the synthetic touch event sent to the RecyclerView when a drag starts at the top or bottom edge passes its action as the bare number 1. Readers have to know that 1 means ACTION_UP, and the comment has to explain it. The code should say which action it sends on its own, with no behavior change.

When the scroll state changes and the list cannot scroll further up or down, the fragment builds a MotionEvent with MotionEvent.obtain and dispatches it to the RecyclerView. The event uses down time now, event time 100 ms later, action 1, point (100, 100) and meta state 0. The literal 1 is correct because MotionEvent.ACTION_UP is 1. Still, it is a magic number, and the comment spells out "action 1 (ACTION_UP)" only to make up for that.

I'll pass MotionEvent.ACTION_UP directly and cut the comment down to "ACTION_UP", since the constant now speaks for itself. I'll keep the coordinates, timing and meta state exactly as they are, so behavior is unchanged and there is nothing new to test beyond what exists. The obtained event is never recycled, which is outside this cleanup. The change is mechanical, so other literal action codes elsewhere in the project are probably worth the same treatment, but I'd check them separately.